The rotating loading view starts a repeating timer when it is set up, and nothing ever stops it. After the view leaves the screen it keeps posting redraw messages every 80 ms, wasting CPU and probably keeping the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now the init path creates a local Timer and schedules a TimerTask at a fixed 80 ms period that calls handler.sendEmptyMessage(0), which presumably advances degrees and redraws. The Timer is a local variable, so nothing can cancel it afterwards. The timer thread and the handler messages outlive the view, and the task's reference to the view keeps it from being collected. I'll promote timer to a field so it can be reached later.

I'll use the attach and detach lifecycle rather than a public stop method, because callers would forget to call it. In onDetachedFromWindow I cancel the timer, null it, and call handler.removeMessages(0) so no tick that is already queued runs after detach. In onAttachedToWindow I schedule a new timer only when timer is null. That avoids a second timer on the first attach, since init already created one. A test should check that the messages stop after detach, that re-attaching restarts the rotation, and that there is only one timer after the first attach.